The hand-written view binding classes (LeaderboardBinding, GamesCardBinding, LoginPageBinding, ProfileBinding, ScrollHeaderBinding, PinEntryBinding and others) find their child views through a project-local helper, ViewBindingUtils.findChildViewById. That duplicates a lookup the AndroidX viewbinding library already provides. Please switch these bindings to the standard library lookup so there is one well-known implementation instead of an in-house copy. Required and optional views, the lookup order, and the errors for missing views should all behave the same after the switch.

Each bind method runs a chain of findChildViewById calls on ViewBindingUtils. In LeaderboardBinding the calls sit in a labelled missingId block. The required lookups for bronze, gold, silver and title store their resource id in id first and break out when the result is null, so the error can name that id. subtitle is looked up without a break and is passed on even when null. The other bindings, apart from GamesCardBinding, which uses the same labelled block, do the same with nested null checks, and some leave optional fields such as ProfileBinding's separator as null. The helper's call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null.

The simplest fix is to import ViewBindings and repoint every call at it. I'm keeping the labelled-break and nested-if structure, the id assignments and the casts exactly as they are. Wrapping the old helper around the library call would still leave the in-house indirection in place. I'll confirm the viewbinding artifact is already a dependency of this module, and probably declare it if it isn't. Once no callers are left, I'll check whether ViewBindingUtils can be deleted.

The library call's contract on a missing child (null, not an exception) still needs a check against the old helper. Required views rely on that null to trigger the break, and optional views rely on it to be stored as null. Tests should inflate each layout, confirm bind succeeds, and confirm the fields point to the right views. They should also remove a required id and check that the error names it, and remove an optional id such as leaderboard_card_subtitle and check that bind still succeeds with a null field.